In the Farz Uloom course inbox, long-pressing a registration to open its status PDF can open the wrong student. This happens after an earlier entry in the list is deleted. The PDF should always be for the row the admin actually pressed, or records get mixed up.

In Farz_Uloom_Course, the adapter's onLongClick builds the Registration_PDF intent from getItem(position), where position is the value captured when the row was bound. If an earlier registration is deleted and the list shifts, the row's view isn't necessarily rebound. That stale position then points at a different Admission, so the intent carries another student's STUDENTID and STUDENTNAME. I'll read holder.getAdapterPosition() at click time instead, since that reflects the row's current place. If it returns RecyclerView.NO_POSITION (row being removed or layout pending), I return true and open nothing rather than guess. Other inbox adapters probably share the same pattern and still need a look.

The test seeds two registrations under Madani Qaidah Register, captures the "Newer" row's view, and deletes the older "-Farz1" entry, which is listed before it. It then long-presses the captured row's tvUnread view. It should pin down that the launched intent's STUDENTNAME is "Farz Newer", not whatever now sits at the old index.